The reward-ad adapters name the same parameters differently, and some names are misleading. In the Baidu adapter, preload calls its third argument `slotId`, even though it is logged and validated as the blockId. Its fourth argument is the placeholder `par4`. The abstract `preload` in the base class uses `textAdId`/`imgAdId`, and `showAd`'s second argument is `bId`, `bID` or `appKey` depending on the adapter. Handler fields carry odd numeric suffixes. Please make the names consistent and match what each value really is, so the adapters are easier to read and compare. Behaviour must not change.

In `BaiduRewardAdapter.preload`, the third argument is named `slotId`. It is printed after the `blockId=` label in the log. When it is empty, the method sets status 4 and reports error 4001 with `ParameterErrors.emptyParameterMessage("blockId")`. So the value is the blockId, and the name hides that. The fourth argument, `par4`, has no meaningful name at all. The abstract `preload` in `BaseRewardAdapter` names the same two arguments `textAdId` and `imgAdId`, and `GdtRewardAdapter` already uses `blockId` for its third argument. I'm settling on `appKey, blockId, slotId` in the base declaration, and `blockId, slotId` after the first key argument in every adapter's preload. Baidu keeps `appId` for its first argument because `loadAd(activity, appId)` uses that name.

For `showAd`, the second argument is `bId`, `bID` or `appKey` depending on the adapter. I'll name it `platformId` in the base class and in Baidu, GDT, Mintegral, Sigmob, Uniplay, Toutiao and Oneway. The key argument for preload is already called appKey/appId, so reusing `appKey` here would be confusing. Baidu's handler field `mainHandler2` becomes `mainHandler`, matching GDT's rename and the Sigmob adapter's field name. The base class's `mainHandler` is private, so the subclass field doesn't clash with it. I'll also rename `post`'s parameter to `task`. I'm not extracting a shared handler or routing adapters through the base `post` helper, because that would touch threading paths. The goal here is names only.

None of this touches logic: the main-looper check, the error codes and the message strings stay as they are. The edge to watch is rename completeness. Each reference to the old names, such as the `isEmpty` check and both `post` calls, has to move, or the code won't compile or will quietly bind to the renamed fourth parameter. A test should pin down the existing behaviour. An empty third preload argument still yields status 4 and error 4001 with the blockId message, and a `showAd` call off the main thread still posts the show to the main looper.